The `forInt` lookups in SKMapSettings' nested enums, SKHeadingMode and SKMapDisplayMode, copy `values()` into a temporary local array before looping over it. That adds noise without purpose. The wanted outcome is a tidier loop with identical lookup behaviour, in line with other readability cleanups in the SDK.

Each `forInt` scans the enum constants in order and returns the first one whose `value` equals the argument. SKHeadingMode has five constants. For SKMapDisplayMode the comment says only 0 and 1 map to a mode. Both methods first assign `values()` to a local named `array`, which is never used again except as the loop source. Iterating `values()` directly reads better. It still calls `values()` once per call, so allocation and ordering are the same. I'm not caching the array in a static field: that would add state to a purely cosmetic cleanup, and it isn't needed for these tiny enums.

Nothing after the loop changes. Whatever each method returns when no constant matches stays as it is. Tests should pin that every defined code round-trips through `forInt` and that an unknown code gives the same result as before. Related cleanups, such as renaming native parameters and Mercator locals and replacing a literal log level, belong to neighbouring classes and do not affect this file.